JSI monitoring data and the bundle's track info currently report the presenter's page id, which is too coarse to tell which page or route actually loaded a bundle. Both should report the full URL the page was opened with, so telemetry can be traced back to the exact entry point.

Right now the bridge takes the current activity, casts it to XhsReactActivity, and fills in two places from its presenter. One is monitor.pageId. The other is the second argument of the TrackInfo passed to reactManifest.setTrackInfo. Both use presenter.pageId, and both fall back to an empty string when the activity or presenter is missing. Bundle path and matched path come from the activity itself. The need is that the page id alone doesn't say enough about how the page was opened. The presenter also exposes rawUrl, which carries the full URL and is the more useful identifier.

The smallest fix is to read presenter.rawUrl in both spots and keep the same null-safe fallback. I'll leave the field names pageId and TrackInfo alone, so downstream consumers keep working without a schema change. Those consumers might make assumptions about the value, such as its length or format. I still need to check whether rawUrl can be empty or contain characters they don't expect. Both call sites have to change together so that monitor and track info agree. A test should check that, for an activity whose presenter has a known rawUrl, both monitor.pageId and the TrackInfo field equal that URL. It should also check that they are empty when no XhsReactActivity is current.